Data written through MyCipherOutputStream sometimes fails to read back through MyCipherInputStream, or reads back corrupted. Whenever an encrypted block's value happens to be numerically small, the written block is too short for the reader. Every block should round-trip reliably.

Right now each encrypted block is simply the result of modPow(encryptExponent, modulus).toByteArray(). BigInteger gives the minimal two's-complement encoding. So when the result has leading zero bytes, the array is shorter than the modulus width, which the input stream probably expects as a minimum. I will left-pad with zero bytes up to (modulus.bitLength() + 7) / 8 only when the array is shorter. That keeps the value unchanged, because the modPow result is non-negative. A longer array, which carries an extra sign byte, stays as it is. Fixing the reader to accept short blocks instead would mean guessing block boundaries, so padding at the writer is cleaner.

The reader has a related gap. When swapSign is set, a short decrypted value is copied right-aligned into a zeroed buffer, which loses its negative sign. The reader should fill the leading bytes with 0xFF in that case. Tests should round-trip inputs whose ciphertext is short, and negated blocks whose magnitude is shorter than the block.